Signals coming back from the presenter over UDP sometimes arrive garbled. Text containing non-ASCII characters, such as "Brücke", breaks whenever a multi-byte character straddles a read boundary. Separately, a client given an unusable address fails silently and is left half-built. Messages should arrive intact, and a bad address should surface as an error to the caller.

Right now the receive loop in UDPClient inflates each packet through a GZIPInputStream into a 32-byte buffer. It turns every chunk into a String on its own and appends it to a StringBuilder, using the platform default charset. A UTF-8 character whose bytes land on both sides of a 32-byte read gets decoded as two broken halves. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode the whole message once as UTF-8 at the end. That fixes the split, and it also stops relying on whatever the default charset happens to be. Enlarging the buffer would only make the failure rarer, so that's not the fix.

The constructor's try block also swallows IOException in an empty catch. A malformed host such as "[127.0.0.11" leaves an object with no working socket and gives no sign of it. Since the constructor can't declare a checked exception without rippling through its callers, I'll rethrow it as UncheckedIOException. The test should send a gzipped JSON containing "Brücke" to a loopback socket and check that the callback receives it exactly. It should also assert that constructing with "[127.0.0.11" throws UncheckedIOException.